Each ad plugin test (Unity Ads, AdColony, AppLovin, Mintegral) keeps its own private listener for recording plugin callbacks. The copies differ in separator (some write "failed:x", others "failed x") and in thread-safety, and the Mintegral test carries its own event-draining helper. I want one shared callback recorder used by every plugin test, so that event strings and threading behave the same everywhere.

Right now MkUnityAdsPluginTest declares a nested Events class that extends ArrayList<String> and implements MkAdPluginListener. Each callback appends a plain string such as "before", "loaded", "failed " + error or "closed " + type. The AdColony test has an identical copy. The AppLovin one differs: it wraps a CopyOnWriteArrayList because its close timeout reports from a pool thread, and it uses colons. Mintegral uses an anonymous listener that writes "failed: " and has its own takeEvents. I'm moving one recorder into TestApps as a public static Events. It extends CopyOnWriteArrayList, because some callbacks arrive off the main thread, and it has a take() that idles the main looper, copies, and clears. That take() replaces Mintegral's takeEvents.

In this file I delete the nested class and import TestApps.Events. The AdCloseType, MkAdPluginListener and ArrayList imports become unused; List stays. The space-separated format matches what Unity already expects, so its assertions shouldn't change. AppLovin's expected strings switch from colons to spaces. Mintegral's "failed: " expectations probably need the same check. The tests should still pin the exact callback order for each plugin.